The settings tests carry numbered markers after each @Test annotation, such as "// 1" through "// 14". The home and shell tests do the same with "job N" tags in front of their descriptions. Those numbers refer to an outside checklist that a reader of the test code does not have, so they explain nothing. They also drift when tests are added, removed or reordered. I want the test sources to stand on their own. A test's name and any plain description should say what it covers, with no leftover sequence numbers that suggest an order the runner does not follow.

Right now each test method in the settings suite is marked "@Test // N", with N running from 1 for back up to 14 for exit, in file order. The numbers carry no meaning inside the code. JUnit does not run tests in that order, and nothing else in the file refers to them. They are leftovers from some external numbering of jobs. A reader who sees "// 7" next to callSet learns nothing that the method name callSet does not already say.

The same habit shows up in the neighbouring suites. HomeTest prefixes its descriptive comments with "job 1:", "jobs 1, 3:" and so on. ShellTest puts "// Job N:" comment lines above each @Test. Those descriptions are useful and should stay; only the job numbers are noise. So I'll handle the settings file together with those two, so that no test source keeps the numbering.

In SettingsTest the comments are nothing but the number, so I'll drop each comment completely and leave a bare @Test. I thought about turning the numbers into short descriptions, as HomeTest has. But the method names here (checkin, register, recharge, balance, password, hotline, update, site, exit) already state the subject. Writing a sentence for each would be new documentation that I'd have to check against every test body. That goes beyond a cleanup. Reordering the methods or renaming them to carry the number would be worse, since it brings back the coupling I'm removing.

The removal has to be exact. Only the text after "@Test" goes. The annotation itself must stay on each of the fourteen methods, or JUnit would quietly stop running that test, and that would be a real regression. The update test still declares "throws Exception", and the helper methods between tests, such as the one ending in "return started();", are left as they are. In HomeTest I'll cut only the "job N: " or "jobs 1, 3: " prefix and keep the rest of each sentence word for word. For example, "server's ads fill the pager, turn every 3 s, …" stays exactly as written. In ShellTest the "Job N: " prefix goes from the standalone comment line above @Test, and the description after it stays.

No production code changes, and no behaviour changes. The edits touch comments only, so the compiled test classes differ at most in line-number metadata, probably not even that. There is no new test to write for this. What I check afterwards is that every suite still finds the same set of test methods, fourteen in SettingsTest plus the existing ones in HomeTest and ShellTest. A full run should pass exactly as it did before.

A few edge cases are worth a quick scan. Some comment in one of these files might still refer to a test by its number. Some test helper might use a numbered marker on purpose. Numbered comments might also remain in other test classes under the same base class AppTest. I'll search the test tree for "// job", "// Job" and "@Test // " followed by a digit. That confirms nothing was missed and that none of these numbers had meaning beyond their comment.